The response handlers compare server error codes against bare numbers like 20013, 40010 and 40012, repeated across many files. That makes the intent hard to read, and changing one code means hunting down every copy. The codes should be defined once, in one shared place, and referred to by name.

In LoginHandler, the failure branch checks whether the response's "code" equals the literal 20013. When it matches, it shows the server message and sets captchaRequired on the activity. Many sibling handlers do the same kind of check with 40010 for an expired login, and the avatar upload handler uses 40012. Each literal is scattered, and readers depend on a comment like //登录过期 to know what it means.

I'll put named int constants on AppConfig, which the app package already has, and import it in each handler. A new constants class would add a file for very little, and an enum would force conversions at every getInt comparison. The constant values must match the literals exactly, because any drift silently changes which branch runs. Besides the handlers visible here, other callers that still use raw codes need a look. A test should feed a failure JSON with code 20013 to LoginHandler and assert that captchaRequired becomes true, and do the same for the 40010 logout paths.